Manual story downloads sometimes end in a wrong or unstable state. The per-item status map is written from the download coroutine, from video download callbacks and from the UI thread, all without coordination. So the progress shown, the completion check and the debug log can see a half-updated map or fail while reading it. When a downloaded video cannot be saved to storage, the loading dialog stays up and the caller never hears about the failure, unlike the image paths. Status tracking should stay consistent under concurrent updates, success should be decided only after the final progress is shown, and failed video saves should end the flow.

Right now `downloadMap` is a plain map that gets written from several places. The loop inside `downloadJob` writes NONE and STARTED for each index. `saveVideo` and the two image save helpers write COMPLETED or FAILED on whatever thread the coroutine runs on. The external-video callbacks write COMPLETED from their own callback thread, or FAILED from inside a `RunOnUiThread` block. The job start and `cancel` clear the map. On the reading side, `updateDownloadCompletedProgress` logs the map by calling `toString()`, which iterates it. It then filters it on the UI thread to count completed entries. After that it calls `checkForSuccess()` on the caller's thread, outside the UI block. The comments say that success depends on the map reaching `imageData.size`, so the count and the completion check both need a consistent view.

That layout causes the problem. Iterating the map while another thread inserts can throw a concurrent modification error or produce a count that matches no real moment. Because `checkForSuccess()` runs on the caller's thread while the progress filter is only posted to the UI thread, the success path can run before the progress bar reaches its final value. It can also run on a background thread while a UI-thread write is still pending. The video `saveVideo` catch block has a separate gap. It marks FAILED and returns null. Unlike the image helpers, it does not hide the loading dialog and does not call `callBack?.onFailure()`, so the user stays stuck on the dialog.

I want every write to go through one small helper that locks on `downloadMap`, and every clear to take the same lock. Inside the UI block I take the lock, compute the filtered count and the progress, call `contract.setStoryDownloadProgress`, and then call `checkForSuccess()`. Keeping these under one lock means the count that drives the progress and the state that drives success come from the same snapshot. Running `checkForSuccess()` inside the UI block also orders it after the progress update. The log call takes the lock as well, just to build the string. I considered switching to a concurrent map, which would stop the iteration errors. But it would not make "filter, show progress, check success" atomic, and it would also mean changing the field's declared type. One monitor on the existing object is the smaller change and covers the compound read.

The `saveVideo` failure path should match the image paths, so I post `hideStoryLoading()` and `callBack?.onFailure()` to the UI thread. I post to the UI thread because that helper runs inside the coroutine.

There are some edge cases. `checkForSuccess` probably reads `downloadMap` again, and it now runs while the lock is held. That works because JVM monitors are reentrant. The lock is held on the UI thread across one progress call, so writers on background threads only wait briefly. A `cancel()` that clears the map between the last write and the posted UI block leaves the map short of `totalSize`, so success should not fire after cancellation. I still want to confirm that in `checkForSuccess`. `uriMap` is also written from the callback thread and the loop, and it probably deserves the same look, but the status map is what decides progress and success.

A test should complete indices from several threads at once and assert that the success callback fires exactly once, only after the progress reaches its final value, and with no exception from logging. A second test should make the video save throw and assert that the loading dialog is hidden and `onFailure` is delivered. A third should cancel mid-download and check that success never fires.